Tapping a contact in the send-message popup crashes the app when the device has no messaging app that handles ACTION_SENDTO. The popup should close as before, and when nothing can handle the request the tap should just be ignored, so the app keeps running.

In the item click listener of SendMsgPopupWindow, the code dismisses the popup, builds an "smsto:" Uri by appending the selected entry's number without encoding, wraps it in an ACTION_SENDTO Intent and calls context.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the intent. On devices without an SMS app, such as tablets or stripped-down builds, that exception is uncaught, so the app crashes. I'll catch ActivityNotFoundException around the call and silently ignore it, and update the comment to match.

Checking resolveActivity beforehand would also work, but on newer Android versions it needs package-visibility declarations, so catching is simpler and has no manifest impact. The popup is still dismissed first, and the unencoded number stays unchanged. A test should confirm that a tap with no SMS handler does not throw and that normal launching still works.